The combine-order fragment implements its own dedicated view interface, while the rest of the cart screens are moving to one shared cart view contract, with reworked presenter and navigator classes. As long as this fragment stays on the old interface, the combine-order presenter cannot drive it through the common contract, and the old interface and its listener helpers cannot be retired. The fragment should fulfil the shared cart view contract and use the reworked presenter and navigator. Every visible behaviour of the screen (list, plus guide, no-data and network tips, price bar, toasts, cart refresh on return) must stay exactly as it is.

Today CombineOrderFragement implements ICombineOrderView and creates a CombineOrderNavigator. Its presenter calls methods such as showRecommendList, refreshCombineOrder, refreshPriceTags, setContentVisibility, showPlusGuideHeader, setProgressVisible and showCenterToast. The presenter's entry point is initData, which takes combineIndex, isFromCart, orderJson, fareInfo and extParam. After a returned activity result, the fragment calls refreshCart with the activity and content. Listener wiring goes through small helper classes (BubbleItemListener, WelcomeTextUpdateListener, NodataTipButtonListener and others), and the list gets its touch handling through addOnItemTouchListener.

The shared contract I'm moving to has its own vocabulary, so each existing method has to land on the matching slot. setProgressVisible becomes setSubmitEnabled, setNetworkTipAnchor becomes setTotalVisibility, showNodataGuide becomes showCouponInfo, showPlusGuide becomes showSubmitInfo, showPlusGuideHeader becomes hideLoading, refreshCombineOrder becomes showLoading, refreshPriceTags becomes showEmpty, setContentVisibility becomes showCountInfo, setFloorVisibility becomes setFooterVisibility, setFloorTexts becomes showTotalPrice, forwardFareInfo becomes showFareInfo, and forwardCheckedCount becomes setProgressVisibility. I keep most method bodies as they are, but several also change what they call or pass on. Several of these names don't describe what the bodies do. That is unclear but fixed by the interface. To keep it readable, I'll update the comments that cross-reference these methods and add a short doc on hideLoading explaining that it reveals the plus guide header. The interface also needs setBottomVisibility, which I map to rebackLayout, and setHeaderVisibility, which keeps controlling searchSpaceLayout. scrollSearchSpace, setButtonTexts and forwardCartResponse have no counterpart, so they lose @Override and stay as plain public methods. Callers that reach them through the old interface type probably need a look.

On the presenter side, bindCombineData replaces initData and no longer receives extParam. The fragment already holds extParam, so in the plus-guide click I format it directly with CartExtParamFormatter.format(extParam) rather than reaching into getCombineOrderPresenter().user. On return from an activity, the refresh becomes loadRecommend, passing the activity's getHttpGroupWithNPSGroup() along with the activity and content. The rule that any result triggers a refresh stays. The activity-side presenter calls move to initTabAndUrl, setFareInfo and reportPlusExposure, and those need checking on that class.

The listeners are replaced by CombineOrder-prefixed classes. The touch listener becomes a plain View.OnTouchListener set with setOnTouchListener. That means it replaces any other touch listener on the list instead of adding one alongside, so it should only ever be set once, in bindListeners. The new touch and scroll listeners probably need the first visible row. I expose that as a package-level getFirstVisiblePosition that casts the layout manager to LinearLayoutManager, which only holds once showRecommend has run. Since the scroll listener can fire early, I'll make sure it never calls this before the adapter exists. I also add a rootView field for the listeners to use.

The ordering constraint in onCreateView is unchanged. The steps run attach, initView, bindCombineData, bindListeners. bindListeners dereferences plusGuideImage, which only exists after showRecommend builds the header through initHeaderView. The saved-state path still returns null without binding. showRecommend now takes only the list and combineIndex and hands combineIndex to the adapter constructor where actualSize used to go. That needs verifying against the adapter's expectations. showLoading and showEmpty still depend on their adapters having been created first.

Tests should pin down the following. The onCreateView order holds and bindListeners does not crash. hideLoading makes plusGuideHeader visible. setBottomVisibility toggles rebackLayout. Repeated setSubmitEnabled(true) adds the progress bar only once. showCouponInfo and showSubmitInfo still share imageUrl, imageLink and sourceType, and an empty url hides the image. The guide click reports the formatted extParam. Any activity result triggers loadRecommend.